The product list fails to parse when the server response leaves out the daily-gold ("天天金") block, or sends that block without some of its optional fields, such as the promo description or the sold-out and start-sell flags. The whole list then fails to load instead of showing the other products. Parsing should tolerate a missing dailyInfo object and missing optional daily fields, so the list still renders with whatever data is present.

Right now the product list parsing reads the daily-gold block with beanObj.getJSONObject("dailyInfo"). That call throws when the key is absent. The null check that follows never gets a chance to run, so an exception aborts the parse of the whole list. Inside the block, every field is read with getString, which also throws when the key is missing. The comment marks dailyInfo as optional, and promoDesc, isSoldOut, isSoldOutButtonStr and isStartSell are the fields I expect the backend to leave out.

I'll switch the outer lookup to optJSONObject, which returns null for a missing key. That makes the existing `if(jsonObj != null)` guard actually do its job. For the four optional fields I'll check jsonObj.has(...) before calling the setter. When a field is absent, the setter is skipped and the bean keeps its default, probably null, rather than holding an empty string. That matters for callers that compare these values. optString would also avoid the throw, but it would write "" into the bean, and I'd rather not change what "absent" looks like downstream. The other fields stay on getString: prodNo, prodName, yearIrr, prodAmount, isSoldOutMessage, isStartSellButtonStr and isStartSellMessage. They still throw if missing, so this only widens tolerance where the payload is known to vary.

Tests should cover three cases. A response with no dailyInfo key should parse the rest of the list and produce no daily data. A dailyInfo lacking promoDesc, isSoldOut, isSoldOutButtonStr and isStartSell should parse, with those bean fields left unset. A complete dailyInfo should populate every field as before. The UI code that reads isSoldOut and isStartSell probably needs a look to confirm it handles null.